On the blur editing screen, saving an image can fail without any sign. If the file cannot be written or registered, the error is only printed, the result screen never opens, and the user is left guessing. The output stream is also not closed when compressing or flushing throws. There are two more problems. When the ad dialog's delayed check finds no loaded ad, the dialog stays up and the erase tap goes nowhere. The interstitial and native banner ads are never released when the screen is destroyed. A failed save should tell the user "Image Not Saved". The no-ad path should behave like the normal erase tap. Ads should be cleaned up with the screen.

Today the save method opens a FileOutputStream, compresses the bitmap at quality 100, then flushes and closes by hand. It then inserts a MediaStore row keyed by "_data" and starts Ds_FinishedWorkActivity. Any exception lands in a catch that only calls printStackTrace. If compress or flush throws, close is skipped, and the user gets no feedback either way. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the single outer catch and add a short Toast with "Image Not Saved", matching what the tilt screen's saveBitmap now shows. The MediaStore insert and the intent stay inside the same try. That keeps the result screen opening only when both the write and the registration succeed.

The ad flow shows a dialog and, after 3000 ms, checks again whether interstitialAd is non-null and loaded. If it is, the dialog is dismissed and the ad shown. If it isn't, nothing happens, so the dialog hangs and erase mode never starts. The cleanest fix the code already suggests is an else branch. It dismisses adDialog and calls onClick(eraseLayout), which is the same path the tap takes when there is no ad. I'm reusing the click handler rather than duplicating the erase setup. I should probably check that onClick(eraseLayout) doesn't re-enter the ad branch and loop. I'll also note the new behaviour in the comment.

onDestroy recycles the bitmaps but leaves interstitialAd and nativeBannerAd alive. I'll destroy each one when it is non-null, since either may never have been created.

A test should make the app folder unwritable, for example by putting a file where the folder should be, as the tilt test does. Then it should assert that no activity starts and the latest toast is "Image Not Saved". Another test could drive the ad dialog with no loaded ad. After advancing the 3000 ms delay, it should find the dialog dismissed and erase mode active.